The widget test's configure helper calls its version-switch argument "kjv". That ties the parameter to one translation when the switch is really a choice between the classic version and the other. Readers of the widget tests should see what the flag means without guessing.

In WidgetTest, configure(boolean kjv, int display, int theme) builds the widget configure activity for the widget id. It sets versionSwitch to the flag, clicks the display and theme options, then presses add_button. The parameter name "kjv" assumes what the switch's checked state stands for. I'm already tidying the other tests: RegistrationTest and SearchTest now share helpers like next, row and popupMessage instead of keeping private copies. So this is a good moment to make the widget helper's meaning clearer too. Renaming it to "classic" reads as a choice of version style rather than a single translation.

This is a rename only. The value still goes straight into versionSwitch.setChecked, so behaviour stays the same. Java call sites pass the value by position, so callers need no edits. I should still check callers' comments and test names that say "kjv" so they stay consistent. No new test is needed. The existing widget tests running unchanged are enough to show nothing shifted.